The scrapbook calls on the shared user service use bare, generic names such as publish, appointEditor, dismissEditor, replaceEditorPages, getGroupBookDetail and getAppointablePages. They sit beside unrelated calls for fan clubs, planners, power generation and playlets, so it is hard to tell which feature an endpoint belongs to. Bare names like publish could also be mistaken for endpoints of other features. The user service is being renamed so that every endpoint says which feature it serves. The scrapbook helper has to use the new scrapbook-qualified names. Behaviour, requests and callbacks stay exactly as they are.

The scrapbook helper now calls six methods on ApiServices.getUserService(): dismissEditor, getGroupBookDetail, getAppointablePages, appointEditor, replaceEditorPages and publish. Each one builds or forwards a request (for example a ScrapbookPublishReq whose flag is 1 when publish is true and 0 otherwise) and subscribes a BaseCallBack. Failures are toasted through ToastUtils2 before the caller's callback runs. None of that logic is the problem. The problem is that the service interface is being renamed across the project so that each endpoint names its feature. Once that happens, these call sites stop compiling.

The fix is to point each call at the feature-qualified name: dismissScrapbookEditor, getScrapbookGroupBookDetail, getScrapbookAppointablePages, appointScrapbookEditor, replaceScrapbookEditorPages and publishScrapbook. I am keeping the arguments, request objects and callback bodies exactly as they are. I could have added a scrapbook-specific service, but that would split one interface in only one place while every other feature stays on getUserService(). The other callers being updated alongside this one all keep using getUserService() with renamed methods, such as getUserCommonFansClubs, getPowerGenerationParticipants and getCelebrityPlaylets. Renaming keeps this file consistent with them.

The main risk is a signature mismatch. A rename could quietly come with a changed parameter list, as getUserInfo picks up an argument elsewhere in this same sweep. So I need to confirm in the service interface that each scrapbook method keeps the same parameters and return types: the request bodies, the three longs for appointable pages, and Boolean or ScrapbookGroupBookDetailResp or a list of ScrapbookAppointablePageItem as results. I also need to confirm that the endpoint paths and annotations behind them did not change, so the server sees identical requests. Any other callers of the old scrapbook names elsewhere in the project still need a look, or the build breaks there.

There is little behaviour to test, because nothing observable should change. A compile of the whole project is the first check. Beyond that, a test with a stubbed user service should pin down that loadBookId, loadAppointablePages, appoint, replace, dismiss and publish each call the matching scrapbook endpoint with the same arguments as before. In particular, publish must still send 1 for publish and 0 otherwise. Failures should still show the toast and still reach the caller's callback.